ScrollLayer, and screens such as the everyday-objects geometry practice, carry casts that do nothing, such as casting an event target to Actor and casting values to float that are probably already float. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In ScrollLayer the touch-down handler assigns `touchFocusedChild = (Actor) event.getTarget()` right after an `instanceof Actor` test. The target is probably already typed as Actor, which makes the cast a no-op. `calculateCurrentSection` and `currentPage` both compute `Math.round(amountX / (float) sectionWidth)`. I want to drop the `(float)` there, and that is only behaviour-neutral if `sectionWidth` is already a float. If it is not, then `amountX` at least has to be a float. I need to check both field declarations first, because an int/int division would truncate before rounding. That would shift the section number, for example for the amountX 1000 and sectionWidth 600 case in the comment. The same cleanup applies where `(float)` wraps `getDimen` results in setPosition and setSize calls. That only holds if `getDimen` returns float.

I am leaving the `instanceof` guard as it is. It still skips a null target, so removing it is not purely cosmetic. A test should pin down `calculateCurrentSection` clamping to 1..count. It should also pin down `currentPage` returning -1 or the page count while overscrolled, with results identical before and after.